Theme and color helpers are split across two utility classes, `AppUtils` and `AppUtils2`. Screens such as the splash screen, the browser popup, notification filters and smart words import both and switch between them within a single expression, for example darkening a color taken from the other class. It is never clear which class owns which helper, and anyone adding a screen has to guess where to look. The wanted outcome is one utility class that every caller uses for theme, color, toast and night-mode helpers. Behavior and colors on every screen must stay exactly as they are today.

Right now the splash screen's color setup reads `auto_night` from `Prefs` and checks `AppUtils2.isNightModeActive`. When both are true it paints the status bar, navigation bar and `splashLayout` black. If `materialTheme` is set and it is not night, it uses `AppUtils2.getCustomColor` directly. If `materialTheme` is not set, it passes that color through `AppUtils.darkenColor`. The material theme at night with `auto_night` off matches no branch and leaves the colors untouched. The only problem is where the helpers live. Pulling from two classes in one expression is confusing and keeps the duplicate import alive.

I am folding the `AppUtils2` helpers into `AppUtils` and pointing every caller at `AppUtils`. Keeping both classes with one delegating to the other would preserve the split I want gone. I am keeping the method names and signatures the same: `isNightModeActive`, `getCustomColor`, `getDefaultColor`, `getBackgroundColor`, `getTitleColor`, `applyTheme`, `applyDarkMode`, `makeToast`. That way each call site only changes its class name. In this file that means dropping the `AppUtils2` import and rewriting the three-way branch with the same conditions and the same order. The branch logic, including the case that matches nothing, must not change. The same edit applies to `BrowserPopup`, `NotificationFilters`, `SmartWordsActivity` and probably other callers. I still need to search the whole project for remaining `AppUtils2` references before the class can go. I also need to check that the moved methods don't clash with existing `AppUtils` overloads.

There is no new behavior to test. The build compiling with no `AppUtils2` references left is the main check. A light check could still cover each splash color path: auto-night at night gives black, the material theme by day gives the custom color, and the non-material theme gives the darkened custom color.